The video preview screen misbehaves in several ways. Tapping save wipes the hidden working folders even when nothing was copied or a copy failed, so the user loses the work with no warning. Sharing hands other apps a raw file path, which newer Android versions refuse. Videos larger than the screen spill past their container. The player is never released when the screen closes. A video that cannot be loaded can crash the screen. A failed save should keep the working files and tell the user. Sharing should work on current Android, and playback should fit the screen.

Today the imgSaveVideo branch calls exportVideos() and then always deletes the hidden folders, starting with .splitVideo. exportVideos() returns nothing. Its catch block only prints the stack trace. copyFile() prints its own IOException and returns inputPath, so a caller cannot tell a failed copy from a good one. If the soundMode is unknown, files stays empty and nothing is copied, yet the folders are still removed. I want exportVideos() to return a boolean. It should return false as soon as a copy throws, and otherwise return whether savedVideoPath was set. The click handler then shows R.string.title_save_failed and breaks out before any deletion. That string probably needs adding to the resources.

For that to work, copyFile() has to stop swallowing errors. I will rethrow the IOException after printing it, and close both streams in a finally block so a half-written copy does not leak handles. The normal path already closes them once. Closing a FileInputStream or FileOutputStream a second time does nothing, so the extra close in finally is harmless.

Sharing builds its Uri with Uri.fromFile. On recent Android a file:// Uri in an intent is rejected. I will switch both preview mode (savedVideoPath) and saved mode (videoUri) to FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The list's share item in VideoAdapter needs the same treatment. The manifest provider entry and its paths resource still need a look, so that the Movies directory is covered. Separately, the media-scan broadcast builds new File("file://" + moviesDir), which yields a path with a literal "file:" prefix. Passing the directory straight to Uri.fromFile fixes that.

In onVideoSizeChanged the surface takes the video's raw pixel size. I will scale by the smaller of the container's width ratio and height ratio, clamped at 1, so videos shrink with their aspect ratio kept and are never enlarged. The container is R.id.videoSurfaceContainer1. One edge case needs checking: if the container has not been laid out yet, its width or height is 0, and the scale collapses to 0. It is probably laid out by the time the player reports a size, but I want to confirm. The thumbnail crop reuses videoWidth and videoHeight, so it follows the scaled box.

Some lifecycle issues also need fixing. pause() calls super.onPause() from a MediaController callback, which invokes an activity lifecycle method out of turn. That call should go. surfaceCreated() calls prepareAsync(), which throws IllegalStateException when setting the data source failed earlier. I will catch it and leave the player idle rather than crash. Nothing releases the MediaPlayer today, so I will add an onDestroy() that calls release(). In the adapter, a throwaway MediaPlayer is created per row and never released; it should be released after reading the duration.

Tests should pin down a few things. Sharing from preview should send an ACTION_SEND of type video/mp4 inside a chooser, carrying a content:// stream, the read-grant flag, and a display name of Mute_video.mp4 when resolved. Under Robolectric that needs external storage laid out around Movies and the FileProvider started fresh with its static cache cleared. A save that copies nothing should show the failure toast and leave the hidden folders in place. A successful save should still show title_saved_successfully and remove them. It is also worth checking that a player with a bad source survives surfaceCreated.